After a user allows installs from unknown sources and returns to the app, the pending update APK is not picked up, so the re-validation and install step never runs. The file the updater downloaded and handed to the installer should be found, checked again, and installed.

UnknownSourcesAction checks canRequestPackageInstalls() and then reads ViewUtils.apkFile to find the downloaded APK. The path is actually recorded inside ApkUpdater, in a private apkFile field that is set just before installApk is called. ViewUtils.apkFile is probably never assigned that path, so the null/exists check fails and PermissionGranted is never published. The fix is for this action to read the path from the one place the updater writes it. I'll make that field public as pendingApk with @JvmField so Java reads it directly, instead of mirroring it into ViewUtils and risking the two getting out of sync.

The Job import also needs to come from kotlinx.coroutines.Job, since that is the type the scopes hand back. The validation block in the other file calls isValidKkdViewerApk and installApk, so those need to be @JvmStatic and non-private. A test should cover three cases once permission is granted: a missing or null pending file leaves the state unchanged; an existing file publishes PermissionGranted and starts one validation job; and a file that fails validation is deleted and reported as a CheckFailure.